HelpActivity is hard to read because of two names. The local that holds the storage directory is called k. The field that holds the full path of the help file is called hurl and typed as Object, even though it only ever holds a String. Give both clear, properly typed names so the help-page loading is easier to follow and maintain. Which file gets loaded and how must not change.

In onCreate, the local k is set to the internal storage path plus a trailing slash when the external storage path preference is empty, and to the external path plus a slash otherwise. Then there is a null check. Later, hurl is set to k + fileName and passed to webView.loadUrl with a "file://" prefix. The logic is fine. The problem is that k says nothing, and hurl is declared as Object even though only a concatenated String is ever put in it. Anyone reading it has to trace the uses to know what it holds. I'll rename k to storageDir and turn hurl into a String field called helpFilePath.

Another option is to make the field a local, since only onCreate appears to use it. I'll keep it as a field for now. Other code in the class probably doesn't read it, but that still needs a look before I drop it. The null check on storageDir can probably never be true, because it always ends in a concatenation. I'll leave it in place, since this is meant to be a rename only.

This is a pure rename plus a type tightening, so behaviour must stay identical. A test should confirm that the URL loaded is still "file://" + the chosen storage path + "/" + fileName, in both the empty and the non-empty external-path cases.